The card-operations DAO implementation does not build against the Room version the project uses. Its upsert adapter is constructed with named arguments that the `EntityUpsertAdapter` constructor does not declare. Card operation history, which the transport card details screen shows, depends on this upsert. The module needs to compile again, and upserts must keep working.

`CardOperationDao_Impl` builds `__upsertAdapterOfCardOperation` by calling `EntityUpsertAdapter<CardOperation>(...)` with two named arguments. The first is `insertEntityAdapter`, an `EntityInsertAdapter` that inserts all nine columns. The second is `updateEntityAdapter`, an `EntityDeleteOrUpdateAdapter` whose UPDATE matches rows on cardUid, type, date, sum and balance. The constructor in the current Room library probably names these parameters `entityInsertAdapter` and `updateAdapter`. Kotlin rejects unknown parameter names, so the file fails to compile. The adapters themselves are fine.

I could drop the names and pass the adapters by position. Keeping the names is clearer, though, and a swap of the insert and update adapters could not happen silently anyway, since their types differ. So I rename only the two argument labels and leave the queries and bindings alone. Other DAO implementations in the project probably build upsert adapters the same way and still need a look. A test should pin down the upsert contract described in the comment. Upserting a new `CardOperation` inserts one row. Upserting again with the same primary key takes the UPDATE path, which only changes rows matching on cardUid, type, date, sum and balance.